The handler that runs actions on a flow instance is still called OperateHandler2. The "2" says nothing about what the class does. It should carry a descriptive name so its purpose is clear wherever dialog clicks and node listeners use it, with no change in behaviour.

InterruptDialogClick2 keeps an OperateHandler2 in its public `operate` field and takes one in its constructor. It builds a title from `operate.title`, falling back to a default string when that is empty, and passes it to the static OperateHandler2.submitWithMessage. Many sibling classes follow the same pattern, including InvalidDialogClick2, ResumeDialogClick2, UrgeDialogClick2, the commission clicks, and the node listeners BackNodeSelectListener and RetrieveNodeListener. I am renaming the handler type to FlowInstanceOperateHandler, which describes what it acts on.

I am doing a straight rename across all users rather than adding a subclass or alias, because a second name for the same type would leave the confusion in place. The field type, the constructor parameter and the static call site all move to the new name. The title fallback and the params passed along stay exactly as they are. The handler class itself and any other callers probably need checking too. There is no new logic, so a successful compile plus a quick check that the interrupt submit still sends the same title and suggestion is enough.